The video analysis screen's click handling lives in separate Java listener classes, such as the one that clears the front or side angle slot. Those classes read and write the activity's views, picked paths, picking flags, user and coin state, and analytics handles. The activity keeps all of this private, so the listeners cannot reach it and the screen cannot be built. The listeners need access to exactly the state they use, while everything else stays private. The goal is for closing a slot, picking a video and logging events to work as before.

The activity holds its state in private Kotlin properties: the toolbar, the analysis layout, the front and side image views, their close, play and label views, the percentage layout, pathList, frontPath and sidePath, the pickingFront and pickingSide flags, userId, useCoins, and the two supercoin counts. The Java listeners reach into the activity directly. The close listener sets activity.pickingFront = false, re-enables activity.imFront, loads the placeholder into it, and sets activity.sidePath = null. With everything private, none of that compiles.

How each property is opened depends on its kind, because the Java code uses plain field syntax rather than getters and setters. For a non-private lateinit property, Kotlin exposes the backing field with the property's own visibility, so removing private from the view references, pathList, userId and useCoins is enough. The nullable strings and the primitive flags and counts are not lateinit. Without @JvmField they would only appear to Java as getX/setX, so they get @JvmField, which makes statements like activity.frontPath = null work. I am not giving every property a Java-style getter, because it would mean rewriting every listener that already uses field access.

The Mixpanel wrapper and FirebaseAnalytics are different. The helpers only need to read them for logging, never reassign them. So I keep them private and add @JvmStatic getMixpanel and getFirebaseAnalytics functions in the companion object. A companion function can read the activity's private members, and Java can call it as a static method. Everything the listeners do not touch stays private, including etQuestion, tvSubmit, uploadCount, hasSideVideo, headerToken, authStrategy, coachService and the URI fields. That keeps the exposed surface to what the helpers actually use.

The file-creation code further down calls exists, delete and createNewFile on outputFile. The compiler probably rejects these because outputFile is typed nullable there; the declaration still needs a look. At that point the File has just been built, so I assert non-null with !! rather than adding a branch that would silently skip creating the file. The surrounding behaviour stays as the comment describes: an existing file is deleted first, and an IOException from createNewFile is only printed.

Other listener code also needs checking against the names used here. CoachReviewClickListener reads fields such as authStrategy from its context object, and I should confirm which class that object is and whether those fields are reachable. For tests, I first want the Java listeners to compile against the activity. Then I want to check behaviour after a front close: imFront is enabled, pickingFront is false, frontPath is null, and the placeholder is shown. The side slot should behave the same way. Finally, the companion accessors should return the same Mixpanel and analytics instances the activity uses.